The ad network adapters disagree on how they get the application context and how they check whether debug logging is on. Some call `AppContext.instance().appContext()`, some `AppContext.getInstance().context`, and some `getContext()`, and these come from several different packages. The debug check is likewise spelled `isDebug` in some places and `debug` in others. The TradPlus splash adapter should use the same shared context accessor and debug flag as the other adapters, so that one mechanism covers every network. Its behaviour must stay the same: no load without a context, and debug-only logs and labels stay debug-only.

Today the TradPlus splash adapter gets the application context through `AppContext.instance().appContext()`, imported from `app.AppContext`. It gates its verbose logging on `DebugFlags.isDebug`. The context is read in three places. The payload path skips the load block when the context is null. The standard path returns right away when it is null. `loadAd` only builds or reuses the `TPSplash` when a context exists. The debug flag decides several things. It decides whether `AdLoadGuard` gets the "开屏" label or an empty string. It decides the `TAG` passed to `InterstitialBidListener`. It gates every `AdLog.d` call in load, show, the payload skip, the floor price and preset strategy branches, and the listener hook's success and failure messages.

The problem is inconsistency across the project, not a fault in this file. The native, Meta and Topon adapters import `AppContext` from `ads.app` and the Admob adapter from `core`, while this file imports it from `app`, and they use several accessor shapes. `DebugFlags` is spread the same way: some adapters read `isDebug`, Topon reads `debug`, and the Meta native wrapper already reads `enabled`. Every adapter is moving to one `AppContextProvider.getInstance().context` from `app.context` and to `debug.DebugFlags.enabled`, and this file has to follow so it does not keep depending on the old accessor.

I keep this a mechanical swap. The swap keeps the existing null checks, the early return in the standard path, and the `if (context != null)` guards exactly where they are. I could fold the three context reads into one helper or a field on the adapter. But the others are written inline the same way, and caching the context in a field would change when it is resolved. I won't do that. The `DebugFlags` import already points at `debug.DebugFlags`, so only the property name changes here, not the import.

The edge cases are the ones the null guards already handle. With no context, the payload path still ends without registering the adId, the standard path still returns before reading the local strategy, and `loadAd` still builds nothing. Anything downstream that expects a callback in that case behaves as before. The new property is probably the same boolean under a new name. I still need to confirm that `enabled` is set by the same build or runtime switch as `isDebug`. If it is not, the guard's label and the bid listener's `TAG` would change in release builds, and that string reaches logs and possibly reporting.

Other files need the same treatment, and some already get it in this sweep. Besides them, I need to search the whole project for any remaining `AppContext.` references and for `isDebug` or `.debug` on `DebugFlags`. Once nothing references the old `AppContext` classes or the old flag names, those declarations can go. Until then they must stay, or adapters not yet converted will stop compiling.

A test should cover three things. When the provider returns a null context, the payload path and the standard load do not create a `TPSplash` and do not register the adId. When a context is present, `loadAd` builds the splash and attaches the listeners exactly once. The debug label given to `AdLoadGuard` and the listener `TAG` depend on `DebugFlags.enabled` just as they did on the old flag. A compile check across all adapter modules is the other part that catches any missed import.